The member-info lookup in the basic profile interactor opens a database cursor and does not reliably release it. If reading a row fails, or the method returns normally, the cursor can stay open. That leaks resources and can trigger warnings about unclosed cursors. The cursor should always be closed, whatever the outcome.

Today getMemberInfo takes a readable database from the presenter's SQLiteOpenHelper and runs a rawQuery on MyFamily. It declares the Cursor inside the try and loops with moveToNext to fill a MemberInfo. The catch block logs the exception through logEvent and rethrows it. Because the cursor is scoped inside the try, nothing after the block can reach it. When anything throws mid-loop, the cursor is never closed. I should check whether the normal path closes it anywhere in the loop body. If it does, that close is probably skipped on failure anyway.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. rawQuery itself may throw before assignment, so the null check matters. try-with-resources would be tidier, but it depends on the project's minimum Android API level. An explicit finally also matches the existing brace style. The database object stays as it is, because the helper owns its lifecycle. Any close that already sits inside the try would become redundant but harmless. A test with a mocked Cursor should check that close is called exactly once on success, and also when a column read throws, with the exception still propagated.